When editing an event, coming back to the edit screen from the language picker wipes the event's already-loaded location. The user then gets asked about the missing place and has to add it again. The shown location should survive the round trip so the event saves without extra prompts.

In EventEditFragment, the resume path runs edited_loc.setText(location) unconditionally. When the location preference is null, as it is after returning from the language picker, the field shown to the user is cleared. The existing test accepts this: it calls saveAddingTheRestLater, which answers the prompt about the missing place. The fix I want is to set the text only when location is non-null, so that a null preference keeps whatever is already shown. The typeface and colour calls can stay unconditional. The co-host field keeps its current behaviour, where a null preference shows an empty editCo_Host. I am only updating the comment to say that.

The test should pin down the new behaviour. It does a pause/resume cycle on tabs to simulate coming back, taps event_saveedit directly with no prompt handling, and settles. Then it asserts that the stored event's location address addressLine1 is still "12 Mosque Road, Leeds", alongside the existing checks on name, description and languages.